Form fields can carry free-form supporting text that does not come from a string resource, but the helper/notice line under the field never shows it. Today it only renders the resource text, so the notice stays blank. Both field binders should show the supporting text.

Both binders, AdditionalContactBinding.bindEditBehavior and MazuEditTextBinding2.bindMazuEditTextBehavior, collect data.helperResId and call setText with the id on tvNotice and hintText. When a field has no helper resource, the id is R.string.empty, so the notice comes out blank even if data.supportingText holds something to show. The simplest fix is to treat R.string.empty as the sentinel meaning "no resource". In that case I set the view's text from data.supportingText.value, and otherwise I keep setting it from the id. I am choosing not to collect supportingText as its own flow for now. That keeps the existing visibility rules untouched: VISIBLE when the text is non-empty, GONE when empty, and the error's INVISIBLE versus GONE switch. Those rules keep working because they read the view's text after it is set.

One edge case: I read supportingText only when helperResId emits. If supportingText changes later without a new id, the view will probably go stale, and that needs a look. I should also check what type supportingText holds, and how a null value behaves in setText. A test should pin down three things: an empty id plus supporting text gives a visible notice with that text, an empty id plus empty supporting text collapses the notice, and a real id still shows the resource text.